On a fresh install, picking a category from an app's popup in the drawer does nothing. The popup closes but the app stays where it was. The move should work from the first use, even before any category lists have been saved.

Right now moveToCategory reads the stored categories through LauncherDataStore.readCategories. When that returns null, it stores nothing and only dismisses the popups. Its own comment says so. Until something has written the category lists, every move is silently lost. The category pages still group apps by their default name lists, so the user sees apps already sorted and has no reason to expect the move to be ignored.

I could build default lists inside moveToCategory, but getCategoryIndex already stores the default lists when none are stored yet. Calling it first with extraApp.getApplable() reuses that path, and I ignore its return value. After that, readCategories should return data, and the existing sc!=null branch does the move. The doc comment needs updating to describe this. A test should start with a fresh app list (hence the AppManager reset) and no stored categories. It should install apps such as Phone and Calculator, move one app through the popup, and assert that the app ends up on the target category page.